The shared binding class `BaseBinding3` has a name that says nothing about its role. It backs the empty-state and bottom-bar includes in the photo-clean screens and scan layouts. It should carry a descriptive name so readers of these activities and bindings can tell what the included view is.

Today `FC14PhotoRecyclerActivity.createBottomView()` returns `BaseBinding3`, taken from the `emptyBinding` include of `ActivityFc14PhotoRecycleBinding`. The same opaque type also appears elsewhere. It is the `bottomView` field and `createBottomView()` default in `PhotoCleanBaseActivity`. It is `bottomBarBinding` in `DuplicationFileBinding`, `headerBinding` in `ScanLayoutBinding`, and the cast targets in `CleanResultBinding` and `ScanResultBinding`. I am renaming the type to `EmptyStateBinding`, which matches how the recycle screen uses it. It is a pure rename with no behaviour change. I am not adding a wrapper or alias, because that would leave two names for one class.

The override's return type has to be the base method's return type or a subtype of it. So this file changes together with `PhotoCleanBaseActivity`, `FC14PhotoListActivity`, and every generated binding constructor and cast. Any other remaining references, including the import lines, probably still need a project-wide search. A compile is the main check. A test should confirm that `createBottomView()` still returns the same `emptyBinding` instance on this screen.